The profile screen's account list is loaded by subscribing straight to the account bookmarks with its own main-thread hop and an empty error handler. It should go through the shared accounts flow the app uses elsewhere, so loading, threading and error behaviour stay consistent.

Right now loadAccounts calls viewModel.accountsSource.getBookmarks(), switches to the main thread itself, pushes the list into the view model through UserAccountsListSetter, and subscribes with SignOutLabelUpdater plus an empty error lambda, so failures are silently dropped. I want this screen to reuse AccountsFlowProvider instead. Its invoke(Unit) result has to be cast to SharedStream<CreateOnceFirstSubscriber, List<BaseItem>> under an unchecked-cast suppression, which means I need imports for SharedStream and CreateOnceFirstSubscriber. I'll keep the doOnNext hook and switch to subscribeOnNext with SignOutLabelUpdater. I'm assuming, and still need to confirm, that the shared stream handles main-thread delivery and errors itself, since I'm dropping the explicit observeOn and the empty error lambda.

The cast is the fragile part. If the provider's actual return type ever changes, this fails at runtime rather than at compile time. A test should check that emitting an account list both updates the view model's list and refreshes the sign-out label. It should also check that the subscription is disposed along with the fragment's disposables.